The launch flow only has a test for a first install (guide, then entry screen). Two more routes need covering. One is a user who taps "enter without login" on the entry screen: they should land on the main screen, and the next launch should open the main screen once, then go back to the entry screen. The other is a user whose login is kept, who should go straight to the main screen. Without tests, a regression in either route goes unnoticed.

The launch test today checks one thing. The first LoadingActivity start routes to GuideActivity and the second to FirstActivity, so the guide is shown once. I want two more cases. In the first, I mark the guide as seen through AppPreferences.updateGuideVersion(1), start FirstActivity and click no_login_enter_tv. I expect MainActivity to come next. Then LoadingActivity should route to MainActivity once, and on the launch after that back to FirstActivity, because the no-login choice is used once. In the second, I put a UserInfoEntity with a phone number into UserApi.setUserInfo and expect LoadingActivity to route to MainActivity.

These tests rely on state not leaking between them. AppPreferences and UserApi are singletons. AppTest.clearStatics currently nulls only static fields whose type is assignable from the owning class, which catches self-typed instance fields. It would probably miss other static holders, such as a cached user object, so I am widening it to clear every non-final, non-primitive static field. The pass through LoadingActivity for the "enter without login" flag matters most. The test should pin down both that it works once and that the second launch falls back to the entry screen. I'm also adding a guide test for page dots and the start/skip buttons, since that flow shares the same base class.